Screens that use LoadingLayout set its state with bare integers: 0 for success, 1 for empty, 2 for error, 3 for no network, 4 for loading. The optional-information screen and others like it are hard to read, and the comments keep having to explain what "status 4" means. Each call site should say which state it selects by name, and runtime behaviour should stay exactly as it is.

In OptionalInformationActivity, the error handler calls setStatus(3) when the code is ErrorBean.NOT_NETWORK and otherwise setErrorText(...).setStatus(2). showInformation calls setStatus(0) first and then setEmptyText("暂无数据").setStatus(1) when there is no list. The numbers carry the meaning, so a reader has to know the LoadingLayout contract to follow the flow. The same pattern repeats in PerfectInformationActivity, UnusedDiscountCouponFragment, InviteRecordActivity and CouponSelectorDialog.

LoadingLayout will expose STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING, and I will replace every literal with the matching one. I am choosing int constants over an enum because setStatus keeps its int signature and there are many call sites; an enum would be a wider API break for no behaviour gain. The constants must keep the current values (0 through 4), or the screens change behaviour silently. I also need to search the rest of the project for remaining literal setStatus calls, and check any XML or attribute that sets a status as a number. A test should check that each constant equals its old literal and that setStatus with each one shows the same view as before.